A world's detail page gives players no way to see which servers of that world are running, or how full they are. A "Join server" entry is wanted on the detail page. Tapping it should open the world's server list, showing the rooms players are currently in, fullest first, with each room's player count. Players can then pick a populated room instead of guessing.

The click dispatcher c_2 routes a shared View.OnClickListener by an integer code, with each branch casting `c` to the owning activity. Today no branch serves GameDetailActivity's server list, so the detail page has nothing to open the sheet. I am adding case 17. It casts `c` to GameDetailActivity and tracks a "click" event with page "world_detail", element "server_list" and the world_id. It then builds the join-server dialog, which is BudDetailFragment imported as JoinServerDialog, with `bundleOf("bud" to budEntity, "source" to source)`, and shows it through showDialogSafely. The dialog's own screen carries the join_server title, so I don't set a title here. If the intent has no "source" extra, I pass an empty string so the fragment always gets a non-null source. The detail activity also needs a serverListView in its binding, made visible and wired to `c_2(this, 17)`.

A Robolectric test should start the stub backend and put three players into two rooms of one world. It then clicks serverListView and checks that the sheet lists "eu-1" before "us-2", with counts "2/30" and "1/30", which pins both the fullest-first ordering and the counts.